In the mail-composing screen, several spots assign a value to a local variable that is used only once, on the very next line. Examples are the upload thread started for UPLOAD_IMAGE, the attachment-type emptiness check, and getUserPrivacy. This clutters the code and trips static-analysis warnings. The code should be tidied so these values are used directly, with behaviour unchanged. The same cleanup applies to the sibling mail screens.

This is a pure readability cleanup. In the handler's UPLOAD_IMAGE case, the code builds an uploadPhotoThread into upThead only to call start() on it. The attachment branch stores TextUtils.isEmpty(type) in nullType only to test it. getUserPrivacy puts userHandler.load() into privacy only to return it. None of these locals is read again, so I can start the thread inline, put the isEmpty call straight into the if, and return load() directly. Evaluation order and side effects stay the same. The thread is still constructed with the same name and imgUrl from the bundle after showLoadingDialog, and the toast and return still fire on an empty type.

I'm not touching the surrounding logic. The odd lowercase class name uploadPhotoThread stays as it is, because renaming it would widen the change. The same single-use-local pattern shows up in TTMailDetailActivity and NewMailActivity, so I'll inline those too for consistency. No new test is needed. Existing upload, attachment-selection and privacy-loading flows should behave identically, so a quick manual check of image upload and attachment picking is enough.